The Medicare parsers and related handlers call the JSON helpers such as putValue, putObjectRenameTo, putObject and trimDateStr as free functions, passing the target object as the first argument. That makes calls long and breaks the read-left-to-right flow of building an output object. Callers should be able to invoke these helpers directly on the JSONObject or String they operate on, with output unchanged.

In this parser, the allergy intolerance JSONObject is built through calls like putValue(allergyIntolerance, OutputModelConstants.id, resourceJson) and putObjectRenameTo(allergyIntolerance, "diagnosisCodeableConcept", OutputModelConstants.code, diagJson). The target is always the first argument, so these read naturally as member calls. I'm turning the helpers into Kotlin extension functions, JSONObject.putValue, JSONObject.putObjectRenameTo, JSONObject.putObject, and String.trimDateStr, rather than wrapping them in a utility object, which would only move the prefix around. The parameter order after the receiver stays the same, so each call site just moves its first argument in front of the dot. Since the logic of each helper is untouched, the id, code, status and period fields should come out the same.

This is a cross-cutting change. Every call site has to switch over together: the condition, medication and immunization parsers, UnknownCodesPreParser, MedicationRequestHandler and others. Inside apply blocks, writing this.putValue keeps it clear which object receives the call. I'll also probably need to adjust imports wherever the helpers were imported as top-level functions. A test should build a sample claim with diagnosis and billablePeriod, or servicedDate for medication. It should then check that the parsed object keeps the same id, code, status, resourceType and period values as before.